Two spots in the home screen fragment test are hard to follow. The toBottom helper has a hidden precondition, and one step in the tag test switches intent partway through. Short comments should state the helper's precondition and the step's expected outcome, so that later readers or editors don't misread what the test checks.

The toBottom helper scrolls the NestedScrollView to the child's measured height minus the view's measured height, then asserts that getScrollY() is greater than 0. That assertion holds only when the content is taller than the viewport. Nothing near the method says so, and someone reusing it on a short list would get a confusing failure. A one-line comment stating "scroll to bottom, content must be taller than the viewport" captures that precondition without changing behaviour.

In the tag test, after the hot list reaches 18 items and the load-end footer is visible, the code scrolls to the top and clicks tags.getChildAt(1). A reader can't easily tell that this starts a new scenario: selecting the "latest" tag and checking that it stays selected after refresh. I'll add a comment at that boundary in the same Chinese style the project uses. These are comment-only edits, so no assertions or timing change and no new test is needed.